Once the received data exactly fills the read buffer, the next read throws BufferOverflowException even though some of those bytes have not yet reached the caller, so they are lost. Read should still deliver all received, unconsumed bytes, and throw only once the buffer is full and fully consumed.

Today read throws BufferOverflowException whenever m_consumerReadBuffer has no space left or the target buffer is empty. m_consumerReadBuffer holds every byte received since the last write. m_providerReadBuffer is a slice over the same bytes: its limit marks how far received data reaches, and its position marks how far the caller has consumed. So "no space left" means the storage is full, not that the caller has seen everything. If a doRead fills the buffer and the caller's target is smaller than what arrived, the leftover bytes sit in the slice but can never be read. The guard should only fire when the storage is full and the slice has no remaining bytes as well, which is what the constructor comment ought to say too.

I keep the check inside the existing guard rather than moving it. Because the fetch below runs only once everything received has been consumed, a full buffer with unconsumed bytes still goes straight to copying, and a full, drained buffer still throws before any doRead. The empty-target rule stays as it is. A test should fill the buffer to exactly readBufferSize, drain it through several small reads, check that every byte comes out in order, check that the next read throws, and check that reading works again after a write.